The Xiaomi ad callbacks use meaningless parameter names like `i` and `s`. The banner's render-failure handler also calls its error text `msgClose`, as if it were a close message. That makes the failure path hard to read. I want descriptive names, with behavior left exactly as it is.

In `onAdRenderFail` of the Xiaomi banner listener, the parameters are called `i` and `s`. The formatted message is stored in `msgClose`, though this is a render failure, not a close. The handler logs it with `AppLogger.error`, passes it to `notifyModuleCheck` and `notifyShowFailed`, then calls `destroyAdOnUiThread`. The name `msgClose` probably came from copying the close callback, and it misleads anyone tracing failures.

I'll rename the parameters to `code` and `msg` and the local to `errorMsg`. The format string and the call order stay the same, so the reported text is identical. The render-failure path still requests a fresh ad through `requestLoad`. For consistency I'll apply the same treatment to `onFailed(int i)` in the SDK init callback of `ULAdvXiaomi`, renaming it to `code`. This is purely a rename, so no test needs to change. A check on the exact failure string would still pass.